The video editor's drawable-loading helper, which turns a sticker or effect file into a drawable by its extension (gif, zip, json, pag), does not build cleanly as a Java source. Its extension checks go through a Kotlin standard-library string helper, and pausing a Lottie-based effect calls a method that LottieDrawable probably does not offer. The file should compile against plain Java string methods and Lottie's public API. The choice of drawable for each extension must stay the same, and pausing must still work for GIF, Lottie and PAG drawables. This unblocks the editor module so its build and tests can run.

Today the loader lowercases the entry name with Locale.ROOT, null-checks it, and then picks a branch. Each check calls StringsKt.endsWith$default(extension, suffix, false, 2, null). A GIF becomes a GifDrawable read from the stream. A zip becomes a LottieDrawable built with LottieCompositionFactory.fromZipStreamSync. JSON is read as UTF-8 into a Lottie composition. PAG becomes a PagDrawable. That Kotlin helper call is an awkward thing to depend on from Java. The pause helper also has a problem: it calls pause() on LottieDrawable, while GifDrawable uses pause() and PagDrawable uses pauseAnimation(). Lottie's drawable exposes pauseAnimation(), so the Lottie branch probably fails to compile or does the wrong thing.

The plain replacement is String.endsWith. With ignoreCase passed as false, the Kotlin call is a case-sensitive suffix test, which is exactly what String.endsWith does. The string is already lowercased, so something like "STICKER.GIF" still matches "gif". The null guard stays in front of every check, and so does the branch order, so each file type still goes to the same branch. Once nothing uses it, the kotlin.text.StringsKt import goes away. CloseableKt and Charsets are still used, so I leave them alone. For Lottie, I switch to pauseAnimation() to match the call that already works for PagDrawable, rather than adding a wrapper.

The rest of the editor is being renamed around this at the same time: intent types, the timeline type, and the debug flag. This file is just one piece of getting the module to build. The export-effects test depends on that build, though it does not cover this loader. A focused test here should check three things. First, that an uppercase ".GIF", ".ZIP", ".JSON" or ".PAG" name reaches the matching drawable type. Second, that a name with none of these suffixes falls through the way it does now. Third, that pausing a playing LottieDrawable leaves it no longer animating.